The password-change screen hardcodes its own server addresses for changing the password and sending a verification code. Many other screens do the same, each with its own hosts and paths. Endpoints should be defined in one shared place, so that switching servers doesn't mean editing every screen.

Today loadData in ModifyPsdActivity picks a literal URL string by requestType: 0 goes to a modifypassword endpoint and 1 goes to a sendcode endpoint. Any other value leaves the URL empty before it is passed to OkHttpClientManager.postAsyn. The register, bind-phone and forgot-password screens each hardcode their own sendcode URL too, with differing hosts and path prefixes. So the same operation is scattered and inconsistent. Any move to a different server needs every literal found and edited.

I'll import a shared config class and use its constants: Modify_PSW for request type 0 and GET_CODE for type 1. The branch structure and the empty-string fallback stay as they are. The sibling screens change the same way in this effort, and they share GET_CODE, which probably unifies the differing sendcode hosts. I still need to check that the constants resolve to the intended endpoints. A test should confirm that each requestType maps to the expected configured URL.